Parsing a subnet written in CIDR form with host bits set, such as "172.17.1.1/16", produces a range that starts at the given host rather than at the network address. Addresses like 172.17.0.5 are then wrongly reported as outside the subnet. IPv6 subnets have the same problem, and many IPv6 addresses fail to parse at all. Subnets should always span from the masked network address to the broadcast address.

Today both the IPv4 and IPv6 branches pass the original `address` as the start of the `Subnet` and compute only the broadcast end. Membership checks probably compare against that start, so the lower part of the range is lost whenever the input has host bits set. For IPv4 I can fix this cheaply with the same `BigEndianCodec` round trip used for the broadcast. I mask `value & ~(-1 >>> mask)` to get the network and use that as the start. IPv6 has a second bug. `new BigInteger(address.getAddress())` reads the bytes as signed, so any address with its top bit set becomes negative. `toByteArray()` also drops leading zero bytes or adds a sign byte, so `Inet6Address.getByAddress` often gets a length other than 16 and throws, which ends up as `IllegalArgumentException`.

I construct the value as unsigned with signum 1. Then I compute the start with `andNot` on the shifted mask from `STRINGS[7]`, and the end with `or`. To get exactly 16 bytes, I set bit 128 before `toByteArray()` and slice out bytes 1 to 17. That is simpler than padding by hand. The existing `mask == 128` shortcut still returns the address unchanged. A test should parse "172.17.1.1/16" and confirm it contains 172.17.0.5 and 172.17.255.255 but not 172.18.0.0. IPv6 cases with short or high-bit addresses are worth covering too.